The FenneLio screen marks a scratched card in the scratchcard cache through `loadedState`, but the cache now exposes its card list as `notificationState`. The view model reads that state too. The screen should update the same state so a reopened card shows its result.

When a scratch finishes, `FenneLioScreen` takes the cached scratchcard list from `viewModel.scratchcardCache.loadedState`, maps the card with the matching id to state 2, and writes the list back. The view model then maps state 2 to 4 or 5, so reopening the card shows the result. The view model now reads `scratchcardCache.notificationState`. If the screen keeps writing to `loadedState`, it is either writing to a name that no longer exists or updating state the view model never reads, and reopening would lose the result. I switch both the read and the write in the screen to `notificationState`. The mapping logic stays as it is.

A null list stays null on both sides, and an unknown id leaves the list unchanged. In the view model, null content leads to NotFoundState. A test should scratch a card, reopen it, and check that the result state shows. It should also check that a null cache is not replaced with an empty list.